On the consumption-details screen, if the user triggers load-more while the first page is still loading, the second request goes out with the same starting point as the first. The list can then end up with repeated or missing records instead of continuing after the last loaded one. The adapter can also read the record list while a background load is still appending to it. Any load-more, however early, should fetch the page after the one before it, and the list should always show a complete, consistent set of records. The message and statistics screens share this pattern and need the same fix.

Today the background `run()` builds an `IputAndOutput` and sends `sendGetExchangeList(lastMessage)`. It appends the parsed records to the activity's `arraryData` and moves `lastMessage` to the operate date of the last record. It then posts 9000 with no payload, or 8001 if the reply is exactly "[]". On 9000 and 8001 the handler passes `arraryData` itself to `adapter.setConsumeDetailsList`. Each `onLoadMore` probably starts a new runnable on a pool thread, so nothing stops two of these bodies from running at the same time.

That is the root of the problem. If the first request is still waiting on the network when a second run starts, the second one reads `lastMessage` before the first has advanced it. The server gets the same cursor twice, and the same page is appended twice. Even without that, the handler hands the adapter the live list while another thread may be adding to it. The existing comment says the adapter only gets a copy, but the copy is taken on the main thread at some unknown point relative to the worker's appends. Nothing guarantees it matches a finished page.

I want requests to run one after another, so I will wrap the whole body of `run()` in `synchronized (arraryData)`, including the read of `lastMessage`. A second load-more then blocks until the first has appended its records and moved the cursor, and the lock makes the new cursor visible to it. I considered a busy flag that drops a load-more fired during a request, or turning off pull-to-load while one is in flight. Both throw away something the user asked for, and the expected behaviour is that an early load-more still yields the next page. Queuing on the list's monitor keeps each request and needs no new state. Inside the lock I will post `arraryData.clone()` as the message object for both 9000 and 8001. The handler then casts `msg.obj` to `ArrayList<ConsumeDetailsData>` and gives that to the adapter. The snapshot is taken under the lock, so it always matches a completed page, and later appends cannot reach what the adapter holds.

Edge cases: if the first run returns the final records and the queued second run gets "[]", 8001 still carries the full clone. The last snapshot the handler applies is therefore complete before load-more is turned off. Messages arrive in posting order, so a later snapshot always replaces an earlier one. The 9001 and 9002 paths carry no list and only stop the indicator. I will also fix the 9001 comment: as far as I can tell `NetworkHandler` shows the error text in `obj`, so "not shown" is wrong, but that is worth a quick check.

The same change belongs in `MessageActivity`, locking `messList` and cloning into 9000 and 9004, and in `StatisticsActivity`. There the item click has to read from the adapter's list, because the activity's list may now be ahead of what is on screen. Here I should check whether anything else on the main thread still reads `arraryData` directly.

A test should build the activity and call `create()`. It then fires load-more before `start().resume().visible()`, while the first page is still on its way, and waits for the complete count of rows: 9 for consumption details and 7 for messages. Duplicates would push the count past that, and a lost page would leave it short.